Removing certificates through a store updater reports failures for certificates that the memory cert store never held. The failures mislead callers into thinking something went wrong when the store already lacks the certificate. Removing an absent certificate should count as success, so that bulk removals report only real failures.

Right now, removeCertificate in MemoryCertStore looks up the set for the normalized subject name. It returns false when there is no such set, or when the set's remove call reports that the certificate wasn't in it. A removal run over several stores then lists every certificate a memory store never held as "not removed", even though the wanted end state, the certificate not being in the store, already holds. I'm changing that branch to return true and leave the store unchanged. The empty-set cleanup after a real removal stays as it is. The javadoc and the inline comment need to say that an absent certificate counts as removed. The null-argument check above this branch is not touched.

The StoreUpdater is being reworked at the same time so that a missing kind of store is skipped. The test should build an updater with only cert stores, a memory store and a directory store. It should add a CA, then remove the CA together with an end entity that neither store holds, and expect no failures at all. It should also check the trust-only path.